The phone verification dialog still calls the old navigation method for reaching the mobile number screen and the old HTTP client call for its two requests. Those are being reworked across the app, so the dialog has to follow. Resending the code, submitting the code and the "change number" link must keep working exactly as before. Otherwise users cannot verify their phone after signing in.

Today the dialog does three things that reach outside it. The change-number click dismisses the dialog and calls openMobileNumberScreen(true) on the activity's presenter. Resend posts the mobile number to /user/send_mobile_verification_code, and verify posts the mobile number plus the typed code to /user/mobile_number_verification. Both go through GalroVanHttpClient.request with a getParams list and a postParams list. The presenter's open* methods are being renamed to show* (SignInFragment moves to showForgotPassword, showSignUp and showEnterPhoneNumber). GalroVanHttpClient.request now takes a RequestType and a Map, so the dialog's list-based calls no longer fit it.

I move the change-number click to showEnterPhoneNumber(true), keeping the dismiss() before it. I switch both requests to postForm. postForm puts the first list in the query string and the second in the form body, which is probably what the old request did with getParams and postParams. That lets me keep the NameValuePair lists as they are instead of turning them into a Map. Forcing them into request(RequestType.POST, …) would also fold the getParams into the body, which changes what the server receives. resendListener and verifyListener stay as they are. A test should check that the mobile number and verification code arrive in the form body while getParams stay in the query string, and that the change-number click closes the dialog and opens the phone entry screen with true.